Importing a PKCS#12 file that has no "ADSIB" entry currently fails with an unhelpful error, or none at all, instead of a clear message. The user should see "No se pudo obtener la clave privada." and keep the existing container and certificate untouched. After that, importing a proper file should still work. This matters because users may pick a file exported under another alias, and a bad pick must not leave them without a working certificate.

Right now `Token.replace` loads the chosen PKCS#12 and calls `getEntry("ADSIB", ...)`. It then casts the result to `PrivateKeyEntry` and reads `getCertificate("ADSIB")` without checking for null. With a file stored under any other alias, `getEntry` returns null, and the failure becomes a NullPointerException somewhere in the keypair construction. The user gets nothing meaningful. I add a null check that throws `KeyException("No se pudo obtener la clave privada.")`, the same wording `getPrivateKey` already uses for a missing entry. Reusing that message keeps the snackbar text the same across both paths. The check runs before anything is written, so the existing container should be left as it was. While I'm there, I put the ParcelFileDescriptor and its stream in try-with-resources. I do the same for the FileInputStream in the other keystore loads, since none of them close their streams today.

For the test, I replace the inline PKCS#12 construction in `replacesContainerFromPkcs12` with a small `p12(alias, kp, cert)` helper. It writes `alias + ".p12"` and returns its uri, so the same test can import twice. First it imports under alias "otro", accepts the PIN, and asserts the snackbar shows the private-key message. It also asserts that `stored(PIN)` still equals the certificate captured right after `create`. Then it imports under "ADSIB" and asserts the new certificate and CN are in place. That shows a failed import leaves the container unchanged and a good one still replaces it.